On TCLItemProgress, calling setEnabled(false) and then setItemPosition redraws the item as enabled, because the position update uses an enabled flag that setEnabled never refreshes. Rows marked to disable focus also lose their own background style when their position changes. Position updates should respect the current enabled state and keep that style.

In TCLItemProgress, setEnabled calls super and updateFocusState but never writes mEnabled. setItemPosition stores mItemPos and redraws through TCLItemLarge.updateItemState using that stale mEnabled. So after setEnabled(false), a position change can pass true and paint the item as enabled. The fix is to assign mEnabled inside setEnabled, after the super call, so the field follows the View's flag. I considered reading isEnabled() in setItemPosition instead, but mEnabled may be read elsewhere in the class, so keeping the field current is probably the better choice.

The second gap is that setItemPosition ignores mDisableFocus. When the item is enabled and disables focus, it should go through TCLItemLarge.updateDisableFocusItemState(mItemPos, mLarge, isFocused()). Otherwise it falls back to updateItemState. TCLItemSmall and TCLItemLarge need the same two fixes. A test should call setEnabled(false) and then setItemPosition and check the disabled visuals. It should also check that an enabled disableFocus row keeps its style across a position change.